The refresh code in NewGoodProjectActivity and several other screens is written against SmartRefreshLayout names that are unclear: setOnRefreshListener_2, setOnLoadMoreListener_2, listener types such as f.c_2 and f.a_2, and callbacks g(l) and d(l). These screens should use the library's real public API names. That makes the pull-to-refresh and load-more code readable and lets it build against the library as published.

At present this activity calls setOnRefreshListener_2 with an anonymous com.scwang.smartrefresh.layout.f.c_2 whose g(l) callback restarts paging: it clears the list and calls loadProjects. It also calls setOnLoadMoreListener_2 with an f.a_2 whose d(l) callback increments pageNo before loading. The names _2, c_2, a_2, g, d and l are unclear. They don't say what they mean, and they probably don't match the library's published API. I will switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). I will also import com.scwang.smartrefresh.layout.api.RefreshLayout in place of c.l. Only names change; the method bodies stay exactly as they are.

The same renaming has to happen everywhere these names appear. CareTreeInfoActivity, TreeGuiActivity and OrderDetailActivity move to setHeaderTriggerRate, setDisableContentWhenLoading and setOnMultiPurposeListener with SimpleMultiPurposeListener. In OrderDetailActivity the code still writes new f() after importing SimpleMultiPurposeListener, so that needs a look before it will compile. The citypicker import d_2 in this file is also unclear and worth checking. A test should confirm two behaviours. A pull-to-refresh resets to page 1 and clears the list before loading. A load-more advances pageNo and then appends the next page.